Several test classes each keep a private copy of the same tap helper, which clicks a view and then idles the main looper. SettingsTest is one of them. The copies can drift apart, so I want every test to use one shared tap that runs whatever the tap posts to the main looper.

Right now SettingsTest has its own private static tap(View). It calls performClick and then idles the main Looper through shadowOf. That is the only reason the file imports android.os.Looper. GalleryTest and EditPicTest each hold an identical private copy. The MainScreen test helper already idles the main looper in a nearby method, and it also has a throttled tap that waits at least a second after the last tap. That makes it the natural home for the plain tap, so I'll add a public static tap there and statically import it in each test. I'm choosing the plain version, not the throttled one, because SettingsTest relies on taps landing right away.

Once the local helper is gone, the Looper import in SettingsTest has no other use and goes away. The shadowOf import probably still has other uses in the file, so I'll check that before dropping anything. GalleryTest and EditPicTest get the same treatment, and in GalleryTest the doc comment that sat above its helper is left behind with nothing under it, so it needs a look. The existing tests should cover this unchanged, since the shared tap behaves exactly like the copies.